In the video fragment's swipe-to-seek code, the backward and forward gesture handlers both hold the computed seek target in a local called `temp1`. That name says nothing about the value. Please rename it so the code reads clearly. Seeking behaviour must not change.

Each seek gesture turns the horizontal swipe distance into an offset. The backward handler scales the full display width to 360000 and the forward handler to 300000. The offset is subtracted from or added to `playPosition`, stored in a float named `temp1`, and cast to int into `seekPosition`. The backward path then clamps at 0 and the forward path at `totalLength`. The comments nearby already call this value "the target", so `temp1`, which sits next to an unrelated `temp` swipe distance, is misleading. Renaming it to `target` in both methods makes the code match its comments. Only local declarations and their single uses change.

I keep the float type and the (int) cast exactly as they are, and I leave the clamping untouched. The comments say the percentage is still computed from the unclamped value, and a pure rename must not alter that. The locals are scoped to their methods, so nothing else needs updating. A compile check plus the existing seek behaviour covers it. If a test exists, it should confirm seek positions for a half-width swipe are unchanged.